In the login screen, the flag that tracks whether the password field is masked is named `isClear`. That suggests the opposite of what it means, so it needs a comment to explain it. The field should have a name that says what it tracks, so the toggle logic reads correctly without that comment.

In `LoginFragment`, tapping `ivClearPassword` checks a boolean `isClear`. When it is true, it switches `etPassword` to `HideReturnsTransformationMethod`, which shows the plain text. Otherwise it switches to `PasswordTransformationMethod`. Then it flips the flag. The field starts as true, and true means "currently masked". Both the name and the view id suggest clearing the text, not masking state, which is why a comment was needed to explain the meaning. The fix is a pure rename to `isPasswordMasked`. The initial value, the branch order and the toggle all stay exactly as they are, so behaviour does not change.

I'm not inverting the flag's meaning or changing the initial value, because that would mean swapping the branches and would risk a regression. I'll shorten the comment, since the new name explains itself. The field is private, so I expect nothing outside the file refers to it, though a quick search for `isClear` is worthwhile. A test should confirm that the first tap reveals the password and a second tap masks it again.